The classify page misbehaves when its view is torn down and rebuilt while the fragment stays alive. The rebuilt list comes back empty, because the existing adapter is never attached to the new list. A classify network request still running when the view is destroyed keeps going and delivers its results to a view that no longer exists. Once that happens, the page never loads by itself again. The page should show its data after every view rebuild and never deliver results to a dead view. The same fix applies to both copies of this fragment.

Right now onCreateView builds the ComicClassAdapter only when adapter is null, and it calls list_view.setAdapter only inside that branch. When the fragment outlives its view, the second onCreateView creates a fresh list_view but skips the branch, so the list has no adapter. I'll keep creating the adapter once and move setAdapter out of the branch so it runs on every view creation. Whether the adapter's constructor keeps a reference to the first list_view still needs a look.

The remote load in loadData chains getComicClassifyRemote through the io scheduler and the main thread, but it keeps nothing it could cancel. loadData sets isInitial to true before anything loads, and nothing resets it. If the view dies mid-request, the callbacks still run. Simply cancelling would then leave isInitial true with no data, and onStart and the swap-class broadcast would never load again. So I'll store the Subscription in a field and override onDestroyView. It unsubscribes and resets isInitial only when the subscription exists and is not yet unsubscribed, meaning a request is in flight.

If a load has already finished, the subscription reports unsubscribed. In that case isInitial stays true and the loaded data is kept. When the cache path is taken, no new subscription is assigned, so the check has nothing to cancel. I'll update the comment in loadData about isInitial, and make the identical change in the other ClassifyFragment. A test should destroy the view during a pending request and check three things: no result is delivered, isInitial is false, and the page reloads. It should also check that a rebuilt view after a finished load shows the list without a refetch.